Editing an existing event from the event detail page and pressing save does not persist the change. The save handler in the create/edit event dialog does not line up with what the dialog's layout binding, the event view model and the IM service actually provide, so neither a changed title or location nor any attendee change reaches the backend. Saving from this dialog should work for both new and existing events. A changed title should become the event's stored summary, and a title left blank should not overwrite the summary already stored.

The save click handler reads the location and title from the fragment's binding through `CreateEventDialogFragment.getBindingOf(fragment)`, using `tvLocation` and `etTitle`. It trims both, and swaps a blank title for a fixed placeholder. It then picks a path. To create, it calls `vm.e(CreateEventAction1)`, builds a `CreateEventReq`, and sends it through `IMApi.IMApiHelper.getService().createEvent` with a `CreateEventAction3(callback, vm)` callback. The update paths call `vm2.e(UpdateEventAction4)` and `vm3.e(UpdateEventAction1)` before they build an `UpdateEventReq`. Attendee changes go through `UiUtils.launchRpc(vm4.c, AddAttendeeAction(...), ...)` and `vm5.c` with `RemoveAttendeeAction`, and their results go to `AddAttendeeResultCallback` and `RemoveAttendeeResultCallback`.

None of these names match what the rest of the feature exposes. The layout ids are `create_title` and, probably, the matching `locationText`. The view model's state entry point is `withModelState`, its scope is `viewModelScope`, and its action objects follow the `CreateEventViewModel…` naming. The sibling listeners are moving to the same vocabulary, for example `ClearFirstFieldClickListener` with `binding.createTitle` and `CalendarSelectedListener` with `selectedCalendarIndex` and `calendarColor`. This handler is the one that still uses the old references, so save is the step that breaks.

I'll point every reference at the real names: `locationText` and `createTitle` on the binding, `withModelState` with the `CreateEventViewModelCreateEvent1/3`, `UpdateEvent1/4`, `AddAttendee1` and `RemoveAttendee1` actions, `viewModelScope` for the RPC launches, `getAccountService()` for the create call, and the `…ResultHandler` classes for attendee results. Another option is to add forwarding aliases on the view model and binding that keep `e`, `c` and the old action names alive. I don't want to do that, because it leaves two vocabularies in one feature and hides which one is current. Renaming at the call sites keeps the handler consistent with the other listeners. In this handler I keep the `getBindingOf(fragment)` accessor and change only the field names. The other listeners switch to `fragment.binding`, which becomes `internal`.

The surrounding logic stays as it is: the trimming, the placeholder for a blank title, the `PatchProxy` guards and their ids, the request fields, and the create, update and attendee branching. The comments that still mention `CreateEventAction3`, `AddAttendeeResultCallback` and `vm4.c` will be stale afterwards, and I should update them.

Some things outside this file need checking. `AddAttendeeResultHandler` and `RemoveAttendeeResultHandler` must accept `(fragment, neonEvent2)` and fit inside `AddAttendeeCallback` and `DeleteAttendeeCallback`. `getAccountService()` must offer `createEvent(req, callback)`. The action objects need the same shapes as the ones they replace: objects for the state steps, constructors taking `(callback, vm)` and `(eventId, attendees, sendNotification)` for the others. The fragment fields the handler and listeners read, such as `durationMinutes`, `isAllDay`, `startDate`, `calendarId` and `loadingView`, are being widened to `internal`, so I should confirm that every access compiles.

A Robolectric test should drive the real flow. It opens an event page, waits for the edit button, clicks it, and finds `CreateEventDialogFragment` by tag. It checks that `create_title` is prefilled with the stored summary. Next it sets the title to whitespace, presses `add_crate_btn`, and asserts that the backend summary is unchanged. Given the placeholder rule, I'll confirm which guard in the edit path causes that. Last, it sets a new title, saves, waits for the page to finish, and asserts that the backend now stores the new summary. `DelayedClickListener.canClick` has to be reset before each click, or the debounce swallows it.